The DAO adapter classes for Enfant and Arrete are written against a generic statement type and a generic database type, not the SQLite statement and connection types that the data layer uses. The DAOs should bind and run against the real SQLite and Room APIs so that the data layer builds and behaves consistently.

EnfantDao_Impl$3 is the delete adapter for Enfant. Its bind takes a generic Statement and binds the entity id at index 1. All the sibling adapters and the DAO implementations are moving to SQLiteStatement, SQLiteConnection and RoomDatabase. That means the EntityDeleteOrUpdateAdapter contract probably expects bind to take an SQLiteStatement, so a bind that still takes Statement would no longer override the base method. In this class the fix is only the import and the parameter type. The bindLong call keeps its argument order, index then value, so the body stays as it is.

Some of the sibling adapters need more than that. Their bindText calls currently pass the value first and the index second. On the new statement type the index has to come first, so those calls get reordered as well.

A test should insert an Enfant, delete it through this adapter, and confirm the row with that id is gone. It should also confirm that the other rows are untouched.